The KDoc comments on the rewards tests, and those on the travel tests alongside them, open with job numbers such as "Job 6.2" or "Job 3.1". A reader who doesn't have the numbered list those codes refer to can't tell from the code what they mean. Several tests even share one number. Each comment should instead open with a short plain phrase that names the feature being tested, like "Member cards" or "Coins", followed by the description it already has. Test names, bodies and assertions should stay exactly as they are. This matters because whoever reads these tests next should understand them without an outside reference.

Almost every test in RewardsJobsTest has a KDoc that opens with a job code. Examples are "Job 6.4, promotion tools …", "Job 6.8: e-books and guides …" and "Job 6.2 on a bill, the code typed: …". After the code comes a plain description of what the test does, often with a parenthetical about how it gets there, such as "(RewardMainFragment has no host)" or "(the module config sc_start_conf turns member cards on)". The numbers appear nowhere else in the code. The test names, like voucherAppliedAtCheckout and memberCardShown, already carry the meaning. The codes are a cross-reference that only works next to a separate numbered list.

What I want is for every comment to stand on its own. Where the description already opens by naming its subject, I only drop the prefix and capitalise the first word. That covers "E-books and guides …", "The profile page's rating item …" and "At a phone-credit checkout …". The promotion tools comment becomes "Promotion tools (the profile page's "Promosi" …)". The "my vouchers" comment keeps its quoted lowercase opening, since that is the on-screen label.

Some codes were doing real work, because the text after them only makes sense with a subject. "Job 6.9 (the module config … turns member cards on)" needs a noun in its place, so it becomes "Member cards (…)". In the same way, 6.5 becomes "Downline (…)", 6.1 on the points test becomes "Vouchers bought with points (…)", 6.3 becomes "Coins (…)" and 6.7 becomes "Missions and tips (…)". In each case I keep the parenthetical, because it explains why the test reaches its screen by an unusual route or, for member cards, what turns the feature on. The four voucher-at-checkout variants share 6.2. The first simply starts "At a phone-credit checkout". The deleted-voucher one starts "The voucher taken off again". The two bill ones start "A voucher on a bill" and "A voucher on a bill, the code typed". That keeps their relation to each other readable without the number.

I also considered moving the numbers into a single mapping comment at the top of the class, or keeping them in brackets at the end of each comment. Either choice would still point at a list the reader doesn't have. Plain descriptive lead-ins are the smaller change and the one that actually helps. I am not renaming any test methods. They already describe the behaviour, and renaming would break anyone who filters test runs by name.

The same treatment applies to TravelJobsTest. There "Job 3.1" becomes "Trains", "Job 3.2" becomes "Railink", and "Job 3.3" is simply dropped in favour of "The member's paid train tickets …". The search / book and pay / cancel tags in parentheses stay. Other test files that use the same "Job n.m" style probably deserve the same sweep, and I still need to search the project for them so the convention ends up consistent.

This is a comment-only change, so no new test is needed and no behaviour should move. The check that matters is that the test classes still compile. I also want the suite's pass and fail results to be identical before and after, which is what I expect when only doc text changes. I should also reread each changed comment to make sure no parenthetical lost its closing bracket and no sentence now starts in the middle of a phrase.